The time-config wrapper binding, the one whose only content is an included time picker, is hard to read and maintain. Its overrides and calls use opaque single-letter names (e, m, o, r, t, f), and it links the included picker by writing a bare field, y, on it. Even its own class comment says "e() forwards to it". I want it written against the standard data binding API, so each override is plainly the framework method it replaces. The behaviour must not change: the picker still resets, reports pending work and executes together with the wrapper.

The wrapper currently does four things. Its constructor sets `included.y = this` on the picker when one is present, then calls `o()`. `m()` reports pending work if its own `dirtyFlags` is non-zero, or if the picker's `m()` does. `o()` sets `dirtyFlags` to 2, calls the picker's `o()`, then calls `t()`. `e()` clears the flags and calls the picker's `f()`. From the comments and the way they are used, these are invalidateAll, hasPendingBindings, requestRebind, executeBindings and executePendingBindings. The names say none of that, and the class javadoc depends on the same letters.

I want the real names: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executePendingBindings`. I also want `setContainedBinding(included)` in place of the field write. Going through the method states the intent, where assigning `y` by hand makes the reader guess what the field is. Keeping the letters and adding more comments would leave every call site as cryptic as before, so I am not doing that. The field-change override is more than a rename. `r` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`, so I reorder the parameters to match and keep the body the same. With `@Override` on each method, the compiler will catch any name or signature that does not line up with the base class.

The same pattern appears in `OnboardingFragmentBinding`, `SwitchPlanPrepareBinding` and `ExerciseEntryBinding`. In `ExerciseEntryBinding`, `sIncludes.a` and `ViewDataBinding.q` also need to become `setIncludes` and `mapBindings`. The base classes, `TimeConfigBaseBinding` among them, and any other callers still need a look to be sure nothing calls the old names. The null check around linking the picker stays as it is. The dirty value 2 in `invalidateAll` stays, and so does the rule that any local field other than 0 is ignored.

A test should build the wrapper and check the wiring. Invalidating the wrapper should invalidate the picker too. `hasPendingBindings` should be true while only the picker has pending changes. Each `executeBindings` pass should run the picker's pending bindings. `onFieldChange` with a local field id other than 0 should probably report no change, and the test should confirm that.